Two behaviours on the product detail screen have no tests, so a regression in either would go unnoticed. First, review rows in the list are recycled. When a row that showed a full review is reused for a review with no name, description or rating, it must show none of the earlier reviewer's text or stars. Second, an engine name that contains ", " (for example "4 Cyl 2.0L, Turbo") must reach the new order exactly as it is stored in the garage. I want both pinned down by tests so they keep working.

The existing tests in ProductDetailTest already cover recent products and adding to cart. One of them checks that the engine from the saved garage vehicle ("4 Cyl 1.8L") ends up on the first item of the new order. Nothing covers review rows being reused, and nothing uses an engine string with a comma. Both are places where things tend to break quietly. An adapter that only sets a field when the value is present leaves old text behind on a recycled row. Any code that splits or joins vehicle descriptions on ", " would cut the engine name short. I have not checked how ReviewAdapter binds its fields or how the engine value is built for the order request. These tests are there to pin the expected results, whatever that code does today.

For the review case, I drive the adapter directly instead of scrolling a real list, so that reuse is certain. I build a ReviewAdapter over two DetailedReviewBean instances. The first has a name, date, overall rating "5" and a description. The second has an empty name and only a date, with no description or rating. I create one view holder with onCreateViewHolder, using a plain FrameLayout as the parent, then bind position 0 and position 1 to that same holder. After the second bind, review_description and reviewer_name must read as empty, and the RatingBar overall_rating must report 0. Leaving the description unset, rather than setting it to an empty string, is deliberate: it covers the null path, which is where stale values most often survive. The second bean's variable name suggests a rating, but it carries none. The test comment describes the case accurately as a review without text or ratings.

For the engine case, I reuse the existing setup. I insert a vehicle through VehicleDatabaseHelper using the vehicle(...) helper, with engine "4 Cyl 2.0L, Turbo". I open product "101", click add_to_cart and call settle. Then I read the first item of the order stored on the fake server under AppPreferences.getOrderId(). The assertion compares the whole string, so both truncation at the comma and any re-joining with a different separator would fail it.

The only other edits are two imports, ReviewAdapter and DetailedReviewBean. Both tests sit alongside the existing ones, and nothing else in the file has to change. If either test fails, the fix belongs in the adapter's binding or in how the order request builds the engine value. That still needs a look.